The alloy and circuit forging recipe pages are laid out twice, once for the EMI view and once for the JEI view, and each copy repeats the same literal sizes, slot positions, arrow offsets, text row and grey colour. When one copy is nudged, the others drift, and the two viewers stop matching. The layout numbers should be defined once and shared, so that both viewers always show identical forging pages.

Right now AlloyForgingEmiRecipe passes 124 by 42 to its super constructor. It places the input at 4,4, the arrow at 44,4 and the output at 104,4, and draws the cost at y 28 in 0xFF808080. AlloyForgingCategory on the JEI side repeats every one of those numbers, and it centres the text by hand with (124 - width) / 2. The circuit pair does the same thing, with its arrow at 80 and slots stepping by 18. Nothing ties these copies together, which is the real problem. I'll move them into named constants on ForgeSheets, which already supplies cost(), so it is the natural shared home: WIDTH, HEIGHT, INPUT_X, OUTPUT_X, SLOT_Y, SLOT_STEP, TEXT_Y, GREY, and separate ALLOY_ARROW_X and CIRCUIT_ARROW_X, since the two arrows really do sit in different places.

The EMI text x stays 62, because EMI centre-aligns around that point. JEI instead derives its position from WIDTH. Leaving 62 as a literal keeps this change a pure rename, though it is probably half of WIDTH and could be tied to it later. The refinery and petrogenic pages get the same treatment with their own layout holders. Values must stay numerically identical, so a test, or just a side-by-side look, should confirm that both viewers render every slot, arrow and cost line exactly where they did before.